The onCreate setup in the share-image activity carries clutter that trips lint and makes the code harder to read. It looks up the save layout view into a local variable that is never used afterwards. It casts every findViewById result explicitly, even though the generic return type already gives the right type. It also refers to ActionBar by its fully qualified name. I want this setup tidied up with no change in behaviour. The activity should show the image, load the ad, style the toolbar and wire the share buttons exactly as it does now.

Right now onCreate fetches R.id.img, R.id.savelayout, R.id.ad_view and R.id.toolbar, casting each one to ImageView, RelativeLayout, AdView or Toolbar. The savelayout lookup goes into a local, saveLayout, that nothing else in the method reads. As far as the file goes, it is the only reason RelativeLayout is imported. So I drop that statement and the import together. This probably needs a quick search of the rest of the file to make sure RelativeLayout isn't used elsewhere, otherwise the compile breaks. Removing the lookup is harmless, since findViewById has no side effects and nothing else in the method uses the result.

The casts are redundant because the generic findViewById returns T, and the assignment target already fixes the type. Examples are the photoView and adView fields and the Toolbar local. Removing the casts changes nothing at runtime. A wrong id would still fail at the assignment with a ClassCastException, as it does now. The cast on the result of toolbar.findViewById for toolbar_title stays. There it is the receiver of setTypeface, so there is no target type to infer from. Without the cast the call won't compile as a TextView call.

The fully qualified androidx.appcompat.app.ActionBar is written out in the code. I replace it with a normal import, which fits alongside the other androidx.appcompat imports. I need to check that the framework android.app.ActionBar isn't already imported or used in the file, since that would make the short name ambiguous. Everything else stays as it is: the imageUri parsing, the click listeners, the ad listener, the title and the elevation block. There is no new behaviour to test. A build plus opening the share screen to confirm the image, toolbar font and ad still appear is enough.